The dependency-injection factories in app.di2 are written against short, unclear types (e_2, a_2, and the i_2.e helper) instead of the standard Dagger Factory, Provider and Preconditions types. ClassesFragmentFactory also still hands LocationModule.provideFragment an AgreementSignatureFragment, when it should take an AsyncAgreementDrawSignatureFragment. I want this factory, like its sibling fragment factories, to read as ordinary Dagger-generated code and supply the right fragment type. That makes the wiring easy to follow and keeps it consistent.

Right now ClassesFragmentFactory implements e_2<Fragment>. It holds an a_2<AgreementSignatureFragment> provider. Its static provideClassesFragment passes the fragment to LocationModule.provideFragment and wraps the result in i_2.e, which probably acts as a null check on a provides method. The other fragment factories in this package, such as BookingFragmentFactory, ScheduleFragmentFactory4, ProfileFragmentFactory3, ItemFragmentFactory and SearchFragmentFactory, use the same pattern. They are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, so I follow the same mapping here: e_2 becomes Factory, a_2 becomes Provider, and i_2.e becomes checkNotNullFromProvides. Doing the swap in one pass keeps create, the constructor and the static provide method consistent in every class. A wrapper or adapter would only keep the unclear names around.

This class also switches its fragment type from AgreementSignatureFragment to AsyncAgreementDrawSignatureFragment in the field, the constructor, create and provideClassesFragment. The Javadoc mentions the type, so it changes too. LocationModule.provideFragment probably has to accept AsyncAgreementDrawSignatureFragment, and I need to check that. Every caller of ClassesFragmentFactory.create also needs a look, because each must now pass a Provider of the new type. The get override further down should still delegate to provideClassesFragment with classesProvider.get(). A test should check that get returns the module's fragment and that a null from provideFragment fails with the Preconditions error.